In the search screen's user results adapter, the names no longer match what the things are. The view holder keeps the display-name label in a field called `postView`. The adapter reaches the user helper through the activity field `dataHelper`, even though that object is a `UserUtility`. SearchActivity's fields are being renamed to match their types, so this adapter has to follow, or it will stop compiling. The goal is clearer, consistent naming with no change in behaviour: the same avatar, name, nickname and author-screen navigation.

Right now SearchTab1Adapter binds each user row by calling `activity.dataHelper.loadAvatar`, `getDisplayName` and `getNickname`. It writes the display name into `vh.postView`, which it looks up from `R.id.textviewuser_post`. When a row is clicked, it updates the UserCache and builds the author bundle with `activity.dataHelper.getBundle(user, null, false)`. That bundle gets a "refresh" long, and the adapter then starts AuthorActivity. The label is called `postView` even though it holds a user's display name, probably because the layout id says "post". In SearchActivity, the field declared as `UserUtility dataHelper` is being renamed to `userUtility`, along with the other fields that are named after the wrong thing. Once that happens, every reference here breaks.

I'm renaming only the Java identifiers. The holder field becomes `nameView`, and every `dataHelper` access becomes `userUtility`. I'm leaving the layout ids as they are, including `textviewuser_post` and `imageviewuser_post`. Renaming them would mean touching XML and any other code that uses those ids, which is a bigger change that can happen on its own. The banner-offset arithmetic for `userPosition`, the UserCache call and the bundle contents all stay exactly as they are. The constructor still catches exceptions from the view lookups, so a failed lookup still leaves the later fields null. I'm not changing that here.

Other callers need the same rename: SearchPostAdapter, SearchUsersFragment, and SignInSelectUserAdapter, which uses `accountManager` today. I'll grep for any remaining `dataHelper` uses that reach the activity. There's nothing new to test. It's enough to check that the project compiles, and that a search still shows the avatar, name and nickname in the correct views and opens the author screen with the refresh extra.